The common extensions package offers two near-identical spellings of the "if set, else" helper, ifSet and ifset, and callers use both. The log file list adapter still uses ifSet. Callers should all use one spelling, so the duplicate can be retired and call sites read consistently.

In LogfileViewAdapter, the row binding resolves the presentator with recordv.presentator.ifSet, passing a lambda that returns the value when it is set and a fallback that builds a Record.StaticPresentator. The file imports ifSet from com.garrolor.furnitourrauch.common.extensions. Other fragments are being moved to ifset. MenuFragment already imported both and is dropping the ifSet import. So this adapter has to follow, or it will stop compiling once the old name goes away.

The fix is only the rename at the import and at the single call site. Both arguments stay exactly as they are. I am assuming ifset takes the same value-lambda and fallback-lambda pair with the same meaning. The EmailFragment call has the identical shape, which supports that, but I still need to check the extension signature. A test should confirm that a record with no presentator still gets a StaticPresentator, and that a set one is used unchanged.